On the orders tab of the main screen, a signed-in user sees a "历史订单" (order history) label in the top-right corner of the title bar, but tapping it does nothing. It should open the order history screen, where the user's past orders are listed. This matters because the label looks tappable and promises access to older orders, and right now there is no working path to them from this tab.

When the user is signed in, FragmentOrder's login check calls activity.showRightTv("历史订单") and sets loginState to 1, but nothing attaches a click listener to tv_top_right_set. The fragment already has an onClick that forwards every click to the host activity first and then switches on the view id for its own cases, such as button_re. The top-right view just never reaches it. So the label is displayed but inert.

I'll register the fragment as the listener on tv_top_right_set in that signed-in branch, next to showRightTv, so it is only wired when the label is meaningful. Then I'll add a tv_top_right_set case to the existing switch that calls ActivityNavigator.jump(activity, Activity_HistoryOrder.class). Reusing the switch keeps the forwarding to activity.onClick intact, so anything the host does for that id still runs first. It's better than adding a separate anonymous listener. I should probably check that the host's onClick doesn't also navigate on that id, which would start the screen twice. The host presumably shares the title bar across tabs, so another tab may overwrite the listener later. That probably needs a look, but it's outside this fix.

In OrderListTest, after the paid list loads, the test should click tv_top_right_set on the main activity. It should assert that the next started intent targets Activity_HistoryOrder. Then it should build that activity from the intent and wait until its orderListView LinearListView has one child, proving the screen actually loads history data.